The dialog and several activities call RecyclerView, LinearLayoutManager, ActionBar, Toolbar and DrawerLayout through short, unclear one-letter method names. This makes the code hard to read, check and maintain. Calls should use the libraries' documented public methods, with the same behaviour as today.

In JsonListDialog's onCreate, the list setup calls `recyclerView.a(...)` twice, once with a SpaceDecoration and once with a RecyclerItemClickListener. It also calls `layoutManager.j(LinearLayoutManager.VERTICAL)`. From the arguments, the first call adds an item decoration, the second adds an item touch listener, and `j` sets the orientation. Because one name `a` covers two different operations, I have to read the argument type to know which is meant. That is fragile and opaque. So I'll use `addItemDecoration`, `addOnItemTouchListener` and `setOrientation`, which state the intent and belong to the public API.

The same pattern repeats in ActFilter, ActBlog, ItemListDialog, Act_SubDomain, Act_ListVendor and the slider screen. There, adapter `c()` calls probably mean `notifyDataSetChanged`, and the ActionBar, Toolbar and DrawerLayout calls get their named equivalents. I'll change those together with this file, and other files still need a look. Behaviour must not change: decoration spacing, click handling, vertical orientation and the title setup stay as they are. A test should confirm the dialog list still lays out vertically with its spacing, and that tapping an item still reaches ItemClickListener. It should also confirm the project compiles against the support library.